Editing a saved timer can lose the user's changes if the device is rotated after the time is changed in the dialog but before Save is tapped in the editor. The edited values have to survive a configuration change so that saving still stores what the user entered.

Today the edit test in MainActivityTest opens an existing timer in NewTimerActivity. It checks that the dialog's positive button reads action_save, sets pickerMinute to 1, taps that button, then uses the save menu item and returns the result to main. Nothing recreates the activity along the way, so a change held only in memory and dropped on recreation would go unnoticed. The probable cause is that NewTimerActivity rebuilds its state from the original timer in the intent and not from saved instance state. That needs a look in the activity, along with whatever else the fix has to touch there.

I'm extending the existing test rather than adding a separate one. A turn placed right after the dialog is confirmed and before the save menu item is the precise window at risk. I reassign screen to the recreated activity because the old instance is gone after the turn. The rename states the extra guarantee. The test's existing assertions on what gets stored then show whether the new minute value survived the turn.